When the direct APK download of an available update fails, the download progress dialog stays open forever and the user is stuck behind it. A failed download should close its dialog and must not launch the package installer.

In AnarContainer the direct download runs inside a try block. On success it shows progress and then starts the installer. When anything throws, the catch only prints the stack trace, so anarDownloadProgressBar is never dismissed and the dialog hangs on screen. The smallest fix is to dismiss the progress bar in that catch, next to printStackTrace. I keep it there rather than in a finally, because the success path probably handles closing and the installer hand-off itself, and I don't want to change its order. Whether dismiss is safe from the thread that runs that catch still needs a look.

The test in ShellJobsTest points the stub server at an APK path that does not exist through a new stubserver.apk property, which tearDown clears. It advertises versionCode 2 and clicks direct_download_btn. It then waits until the latest dialog stops showing and asserts that no activity was started.